The rating request's fields carry misleading names. The order number sits in a field called `rating`, driver stars in `ratingCount`, and vehicle stars in `ratingScale`. Anyone reading or extending the rating dialog can easily mix them up and send wrong values. The fields should be named after what they actually hold, with no change to what gets sent to the server.

Right now `BewertungDialog` fills `AuftragBewertungRequest` by putting `(int) order.orderNumber` into `rating`, `driverStars` into `ratingCount`, and `vehicleStars` into `ratingScale`. It then writes each one into the request params as `auftnr`, `sterne_fahrer` and `sterne_taxi`. The param keys show what each value really means, but the field names say something else. I'm renaming the three fields to `orderNumber`, `driverStars` and `vehicleStars`. I'm not adding a comment or a separate mapping, because the names alone then explain themselves. `comment` is already accurate and stays.

This is a pure rename. The param keys, the values, the int cast of the order number, and disabling the button before sending all stay as they are. Any other code that reads these public fields, such as the response handling or other callers, probably needs the same rename. I'll let the compiler find them. A test should build the request from a known order and star values and check that the params map holds the same `auftnr`, `sterne_fahrer`, `sterne_taxi` and `kommentar` strings as before.